The real-name verification dialog in the SDK has misspelled and misleading identifiers. The submit button field is spelled "btnSumbit". The handler is spelled "checkUerInfo". The fields that hold the server's "status" and "status_msg" are called requestCode and requestMsg, which suggests Android request codes rather than a verification result. The parsed "data" object is called userInfo1. This makes the dialog harder to read and search. I want these names to be correctly spelled and to describe what they hold, with no change in behaviour. The same cleanup should happen in the registration dialogs and the unbind dialog.

Today the dialog reads the name and ID-card number from two EditTexts. When the submit button is clicked, it calls checkUerInfo, which validates the input and sends it off. In the response callback it logs the raw JSON and builds userInfo from it. It then parses the "data" string into a second object called userInfo1. From that object it reads "status" into requestCode and "status_msg" into requestMsg. On the UI thread it opens GarmeVikActivityCheckResult with those two values and dismisses itself. The logic is fine. The names are the problem.

"btnSumbit" and "checkUerInfo" are plain typos. Someone searching for "submit" or "checkUser" would not find them. The name requestCode is actively misleading in an Android codebase, because it reads like an onActivityResult code when it is really the verification status from the server. userInfo1 says nothing about what it holds, which is the payload under "data". So I'll rename to btnSubmit, checkUserInfo, statusCode, statusMsg and data. These match the JSON keys and the button's resource id, garmevik_btnSubmit. I considered turning statusCode and statusMsg into locals captured by the Runnable. That would be a structural change beyond a rename, so I'll keep them as fields and only rename them.

All of these are private members or locals. Each rename is therefore confined to this class and cannot break callers elsewhere. I need to update every use consistently: the declaration, the findViewById assignment, the setOnClickListener call, the method definition and its single call site, and the constructor arguments to GarmeVikActivityCheckResult. No resource ids, JSON keys or user-visible strings change. The lookup string "garmevik_btnSubmit" and the keys "status" and "status_msg" stay exactly as they are.

The same pattern appears in sibling dialogs, so I'll fix it there too for consistency. The registration dialogs have isAggrged, which becomes isAgreed, and a userInfo1 data object, which becomes data. The checkbox listener parameter "b" and the CountDownTimer parameter "l" get descriptive names. In the unbind dialog, the view field kefuQQ should become tvService so it no longer shares a name with GarmeVikSDKBean.kefuQQ, and "conent" becomes content. Other files may hold similar leftovers, and I'll probably grep for the old spellings afterwards.

Since behaviour must not change, a test should pin down the observable flow. Feed a stubbed response whose "data" contains a known "status" and "status_msg". Then assert that the result dialog receives exactly those values and that the verification dialog is dismissed. A build that compiles cleanly confirms no stale references remain.